The track-load error callback still targets the old audio screen and its renamed members, so it no longer compiles or wires up correctly. It should feed loaded results into the current screen's track-info display and record the failing key there, like the other track-info helpers.

Right now TrackErrorCallbackAlt holds an Audio95398. Its onResult forwards to handleCacheResult, and its error branch, for codes -3 and -1, stores the failing key in errorItem. The sibling helpers, including the dismiss listeners, the show-play and show-track runnables, and the scroll and seek listeners, are all moving to the Audio95899 screen and its field names such as trackInfoOpen, pendingTask and trackInfoScrollY. This class has to follow them, or it will be the one piece that still points at the old type.

I am retargeting the field and constructor to Audio95899. The success path will forward to displayTrackInfo, and the failing key will go into lastBad7Html. That name is unclear, but it is the field the screen exposes for this. The callback method becomes onTrackLoaded, probably because TrackLoadListener6 now declares it under that name; I still need to confirm that. The error switch and its case values stay as they are. A test should check that a loaded result reaches displayTrackInfo with the same item, and that error codes -3 and -1 set lastBad7Html to the key.